Several test classes each carry their own copy of the "hold the record button, drop a fake clip at the screen's recording path, wait past a second, let go" sequence. Chat and article tests use private touch helpers, and the thread test inlines raw touch events without ever writing a clip. The copies drift apart and are noisy. One shared way to simulate a voice recording on any screen's button is wanted, so every test records the same way.

Right now ChatTest has a private static touch(Activity, int action) that dispatches a MotionEvent to R.id.btn_to_add_voice and idles. ArticleTest has its own touch bound to R.id.btn_add_voice. ThreadTest builds the down and up events inline on R.id.btn_recorder. The chat and article tests press down, reach into the activity's "path" field through ReflectionHelpers, write the clip bytes there, sleep 1100 ms so the clip counts as a second long, and then release. The thread test skips the write, so its recorder probably finishes on an empty or missing file. Apart from the thread test skipping the write, the only real differences between the copies are the button id and the clip bytes. That shows the helper belongs in AppBase, next to click and idle, and should take the button id and the clip bytes as parameters.

I'm putting the whole sequence in AppBase: press, idle, write to the activity's path, sleep, release, idle. That is better than just moving touch up a level, because every caller repeats the write and the sleep too, and those are the fragile parts. AppBase then needs the SystemClock and MotionEvent imports. ChatTest drops those imports plus ReflectionHelpers, and deletes its touch. The thread test now writes { 7 } as well, which only works if that activity keeps a "path" field, so I still need to check that. The chat assertions keep pinning the outcome: voiceLength "1" and the uploaded bytes equal to the clip.